In the home fragment, a few local and field names say nothing about what they hold, and that makes the hot-products section and the list click handler hard to follow. The field `idist` holds the clickable card views built for the hot section, but its name reads like a list of ids. `id2` in the list item click handler is really the product id passed to the details screen. Rename them so each name says what the variable holds, and keep behaviour exactly as it is. This makes the code easier to read and lowers the risk of misusing these variables later.

Right now `HomeFragment` keeps `idist`, a `List<View>` field. For each hot item it holds the `lin_remen` view that gets inflated, and each of those views is tagged with its product id. Once the list is filled, the code loops over it with `clickIndex` and gives each view a click listener. The name looks like "id list", which is misleading, because the ids sit in the view tags and in `map`, not in this list. In the list's item click handler, `id2` holds `listhsHomeitem.get(position - 1).getId()`. That value is the product id that goes into the bundle under the key "id" before `ParticularsActivity` opens. The "2" in the name gives no meaning.

I'll rename `idist` to `hotCardViews` and `id2` to `productId`. Every use changes with them: the declaration, the `new ArrayList<View>()` assignment, the `clear()` call, the `add(lin_remen)` in the build loop, the loop bound and the `get(clickIndex)` in the listener loop. The bundle key stays "id", since the receiving activity probably reads that exact string. `idclick`, `map`, `itemIndex` and `clickIndex` could also use cleaner names, but I'm keeping this change small on purpose. The redundant `clear()` right after the list is created could go too, but removing it would change more than names, so I'm leaving it.

The field is declared without an access modifier, so other classes in the package could in theory reach it. I still need to check the rest of the package for references to `idist` before renaming. The change needs no new test. What must hold is behaviour: tapping list row N still opens the item at index N − 1, and tapping each hot card still opens that card's own product. A build plus a quick run through both click paths should cover that.